Across the app, several methods still use one-letter or generic parameter and local names such as b, s, str, t, temp and obj. This makes the code harder to read and review. In ViewSharePresenter, saveBitmap takes its image as "b". These should carry descriptive names, and behaviour must stay exactly the same.

In ViewSharePresenter, saveBitmap(Bitmap b) returns null when b is null, so no file is written and no scan broadcast is sent. Otherwise it opens a FileOutputStream on the target file and compresses b as JPEG at quality 100, then flushes and closes the stream. The javadoc @param also says "b". The name tells a reader nothing, and the same vague style shows up in PersonalInfoPresenter's identical saveBitmap and in other classes.

I'll rename the parameter to bitmap. That means updating the @param tag, the null check and the compress call together. Nothing else changes: the early null return, the JPEG format, the quality 100, and the flush/close order stay the same. Callers pass arguments by position, so they are unaffected. The rename is local, so no new behaviour needs a test. A build is enough, plus maybe one existing save path saving an image the same way as before.